The shared JSON helper in BaseJsonModel is called getString4. That name is unclear and tells readers nothing, yet every cart, coupon and order model uses it. Rename it to a plain, descriptive name across all subclasses so the parsing code reads clearly. Behavior must stay exactly the same.

BaseJsonModel has a protected helper named getString4 that simply returns jsonObject.optString(key). Subclasses call it in every parse path: CartSubmitResult reads cartHeadInfo fields such as isSuccess, payStatus and dfpTokenStatus with it, and OrderInfo, OrderItem, Cart2Card, CouponList and others do the same. The "4" suffix carries no meaning that I can find, and there is no sibling getString in the class. So I'm renaming it to getString. A renamed method beats adding a new one and deprecating the old, because this is internal, protected API and a clean rename leaves no duplicate path.

Every caller has to change in the same pass or the build breaks, including in files I haven't listed here. I still need to check for any override or overload named getString in a subclass that could now clash. Some calls throw away their result, such as customerNo and cart2No here. I'm keeping those as they are, since cleaning them up is out of scope. Behavior is unchanged: a missing key still gives an empty string through optString. A compile check plus the existing parsing tests should confirm that, and it's worth asserting isSuccess and payStatus on a sample CartSubmitResult.